The order history screen drives its pull-to-refresh layout through single-letter methods and an unreadable listener type: H(false), G(false), K(...) taking a g_2 whose callbacks are a and b, plus v() and q() when results arrive. Nobody can tell which callback is refresh and which is load-more, or what each toggle does, without checking elsewhere. The code should use the refresh library's own readable API while the behaviour stays the same, matching the other history, game-list and room screens that are being cleaned up alongside it.

Today OrderHistoryFragment sets up refreshLayout by calling H(false) and G(false), then registering a g_2 listener through K. Its b callback resets currentPage to 1 and reloads. Its a callback asks the presenter for currentPage + 1 with pageSize and does not advance currentPage. When results come back, the code returns early if mBinding is null, then calls v() and q() before checking whether the page is null. Going by what the same calls do in the sibling fragments, H is the auto-load-more switch, G is the load-more switch, K sets the combined refresh and load-more listener, b is onRefresh, a is onLoadMore, v finishes the refresh and q finishes the load-more.

I will rename each call to its SmartRefreshLayout name: setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, then finishRefresh and finishLoadMore. I will swap the d5.g_2 import for the real listener interface and write the RefreshLayout parameter type out in full. This is a rename only. I am not wrapping the layout in a helper, because the sibling fragments call the library directly. The order of the calls stays as it is. The finish calls still run before the null check, so a failed request still stops the spinners, and currentPage still advances only when a response arrives.

The same mapping has to be applied consistently in the game history, comprehensive game and room fragments, and probably in other screens too. A test should check three things: a refresh requests page 1; a load-more requests currentPage + 1 without changing currentPage; and a null page still ends both the refresh and load-more animations.